In the personal-details edit screen, the two background web-service tasks, one that loads the user's details and one that saves updates, keep the errors they catch in fields named ep, ep1, ep2 and ep3. These names say nothing about which failure each one holds. A reader has to go back to the catch blocks to learn that one is the unknown-host case and another is the bad-reply-index case. The comments explaining the checks refer to these opaque names too. I'd like each field to say what kind of failure it records, so the error handling is easier to read and maintain. The behaviour must not change.

Each of the two AsyncTask classes, updatePersonalDetails and showPersonalDetailsTask, declares four Exception fields: ep, ep1, ep2 and ep3. In doInBackground, UnknownHostException goes to ep3. SocketTimeoutException and IOException both go to ep. In the update task, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException go to ep2. Any other Exception goes to ep1. onPostExecute then checks them in a fixed order: ep3 shows "Check Internet connection", ep shows "Unable to connect to network try again...", and ep1 only logs (in the update task it also hides the keyboard). In the update task, success additionally needs ep2 to be null and the result to equal "true", ignoring case.

The logic is fine. The problem is that the numbering tells the reader nothing, and it doesn't even follow catch order, since ep3 is checked first. The existing comments have to explain the priority in words and still end up citing "ep2" and "ep1". I'll rename by role: hostException for the unknown-host case, networkException for timeouts and other I/O, indexException for the index errors, and unexpectedException for the catch-all. These names describe what each field means to onPostExecute, not which exception class caught it. networkException covers both SocketTimeoutException and plain IOException, and that is fine because both lead to the same dialog.

I considered going further: folding the fields into a single "error kind" value, or merging the two tasks' duplicated handling. Either would change structure and risk changing behaviour, such as which dialog wins when more than one field could be set. Only one catch runs per call, so just one field is ever set. Still, a rename keeps the diff mechanical and easy to review. I'll also keep the declaration order of the four fields as it is.

The showPersonalDetailsTask also declares an index field and never assigns it, because it has no index catches. Index errors there fall into the generic catch, as the comment about the reply shape says. I'll rename that field as well, so the two classes stay parallel. I'm not removing it, which keeps the change a pure rename. Its onPostExecute treats a null result the same as unexpectedException: it hides the progress bar and logs. That stays as is.

Nothing outside these two private inner classes can reach these fields, so no other code needs changing. Beyond the declarations, assignments and checks, I need to update the two comments that name ep2 and ep1, or they'll point at fields that no longer exist. Log calls that print these fields change only in which name they read, so the logged output is the same.

A test should confirm the unchanged mapping. An UnknownHostException gives the internet-connection dialog. A timeout or IOException gives the retry dialog. In the update task, any other exception hides the keyboard and logs with no toast. An index-out-of-bounds reply does not show the success toast even if result somehow read "true". A "true" reply with no exception shows "Updated Successfully". For the load task, a null result only hides the progress bar and logs. Compiling without errors is the main check that every reference was renamed.